Several document-upload screens and dialogs use throwaway local names: `obj` for a document being uploaded, `b` for a dialog, `bar` and `str` for a split file path, `image22` for an image file. These names say nothing about what the values hold, so readers of the upload and confirmation-dialog code keep having to trace back to the assignment to understand each line. Please give these locals descriptive names across the affected screens so the code reads on its own. Nothing visible to users should change: uploads, file-name display and dialog behaviour must stay exactly as they are.

In this fragment, the engineering-document and additional-document pickers build a `DocumentType("", realPath, ...)` in a local called `obj` and pass it straight to `residentialComplexesDocumentViewModel.callUploadApi` together with `attachServiceRequestId!!`. That happens in five places: the PDF and compressed-image branches for the engineering slot, and the three branches for the additional slot. `showThankYouDialog` creates an `AlertDialog` from a builder, stores it in `b`, and uses `b` for the transparent window background, dismissal in the done button, the cancel listener, `setView` and `show`. The names carry no meaning. `obj` hides that the value is the document type being uploaded, and `b` hides that it is the dialog.

I want names that describe the value. `documentType` matches the constructor it holds, and `dialog` matches what `create()` returns. The same pattern shows up in other screens of this flow and I want to fix it consistently: `b` in the drop-off dialog of the initial activity, `bar` and `str` where a path is split on "/" to get its last segment, which become `pathSegments`, and `image22` in the commercial subdivision fragment, which becomes `imageFile`. A shared helper for "last path segment" or for building a `DocumentType` and uploading it is tempting, since the code keeps repeating itself. But that changes structure, and I want this to be a rename only, easy to review and with no risk to behaviour. Consolidation can be its own change.

Because this is purely a rename, every expression stays the same. The `isEngDocSelected` guard, the `comperssTheFile` null checks, the `!!` on `attachServiceRequestId`, the `?.` and plain calls on the dialog, and the conditions for the tracking list all keep their current form. The comments above these lines still describe what the code does, so they stay as written. I am deliberately not touching logic in this pass. Anything odd in these branches is a separate fix, not something to fold into a rename.

The main hazard is shadowing or collisions. `dialog` is a common member name, so I need to check that neither the fragment's base class nor the activity exposes a `dialog` property that the new local would quietly hide, or that the click and cancel lambdas would capture by mistake. The lambdas must keep referring to the local created in the same function. Likewise, `documentType` must not collide with a fragment or view-model property in the picker callbacks. Inside the `comperssTheFile(file)?.let { ... }` blocks the lambda parameter stays the implicit `it`, so the new name does not interfere there. I also need to rename every use in each scope. A stale `obj` or `b` would fail to compile, which is a useful backstop, but a missed use could also silently bind to an outer symbol of the same name.

Beyond the files listed here, other screens in the project probably use the same `obj`, `b` or `str` habits. I will search for them and apply the same names wherever the meaning matches, staying strictly within renames.

For verification, the project has to compile cleanly, and any existing tests around these fragments should pass unchanged. A test should pin down that picking a PDF or an image for the engineering and additional-document slots still produces one `callUploadApi` call with the same `DocumentType` fields and request id. It should also check that the displayed file name is still the last path segment, and that the thank-you dialog still dismisses and finishes or returns to the tracking list exactly as before, including when cancelled with back or an outside tap.